On the exam list, switching to a filter with no exams (for example 自学 for 业务员) leaves the previous filter's exams on screen instead of an empty view. A refresh that returns nothing should clear the list and show the empty state, so users are not misled.

The success path compares the requested page with `pages` and only loads items while page ≤ pages. With no results, `pages` is probably 0, so page 1 falls into the else branch. That branch only calls `c().finishRefresh()`. The adapter keeps the old filter's rows and the empty view never appears. For load-more past the last page, doing nothing is right. For a refresh it is not. So I'll keep `finishRefresh` and, only when `isRefresh`, call `loadExams` with the returned data and `true` to replace the list, then `showLoading()`. I still need to confirm that `showLoading()` ends up showing the empty view. I also need to check that `loadExams` copes with a null data list.

The alternative is to special-case `pages == 0`, but gating on `isRefresh` also covers any refresh whose page exceeds `pages`. Ending the refresh on every adapter change in `XRecyclerView` is a related change alongside this one. A test should show the one exam for 业务主任's 自学, then zero rows and a visible empty view after switching to 业务员.